The online classes screen still relies on several parallel networking helpers. It checks connectivity with ConnectivityChecker in one place and with NetworkChecker.isNetworkAvailable() in another, and it sends the class-events request through the older network package's JsonPostTask. Other screens use a different set of request classes. Having so many near-duplicate helpers makes behaviour drift between screens and blocks removal of the old packages. This screen should use the single shared request and connectivity helpers that the rest of the app is moving to. What the user sees must not change.

In OnlineActivity, the module-features lookup already builds its request with JsonRequestDialogTask and ResponseListener from app.net.json. The connectivity check just before it still uses ConnectivityChecker from the api package. The two date-driven paths check connectivity with NetworkChecker.isNetworkAvailable(). requestClasses posts to ApiEndpoints.adminOnlineClassEvents through network.JsonPostTask with a network.JsonResponseListener. So this one file pulls from three connectivity and request families. The other screens in this sweep are being moved onto app.net.json and NetworkChecker.isConnected(), so this file needs to follow.

I am picking the existing consolidated classes over adding another wrapper. NetworkChecker is already imported here, and the app.net.json types are already used in this file. For requestClasses, JsonRequestDialogTask is the right replacement because JsonPostTask is the variant the other screens map to the dialog task. The silent task replaces JsonPostTask2, which this file doesn't use. The constructor order (context, JSON body, URL, listener) and the onResponse(String) callback look the same, so the parsing body can stay as it is. Once those calls are gone I can drop the imports for ConnectivityChecker, JsonPostTask and JsonResponseListener.

One thing to check: isConnected() on NetworkChecker has to mean the same as both isNetworkAvailable() and the old ConnectivityChecker.isConnected(). If either older check also tested actual reachability or something stricter, the offline edge case could change. When offline, no request should be built and the existing error path should still run. A test should cover that: with no connection, neither requestClasses nor the module-features request runs. With a connection, requestClasses posts the same JSON to the same URL, and its response is parsed into the class list as before. I also need to look at whether any remaining callers still use the old packages before they can be deleted.